Screens like the IEC1 step 3 setup read their intent extras (sn, device JSON, and so on) in a method named onBackPressedHook, which is called from onCreate. The name says "back pressed" but the method is startup data loading. That misleads anyone reading or overriding it. The setup flow should load its data the same way but under an honest name.

Right now AddIEC1Step3Activity overrides onBackPressedHook, calls super, and then pulls "sn" and the "device" JSON from getIntent(). onCreate calls this right after setContentView and before findTitleBarViews. The behaviour is fine. The problem is the name: a reader expects it to run on back navigation, and someone might even wire it to the back button and reset state by accident. The same pattern appears in many activities, including the AddIK3, AddIG1, AddIG103, AddIMusic1, AddIEC1Step4, AutomationAdd and NetworkRepair screens, so the rename has to cover every override and every call site together.

I'm renaming it to initData in BaseActivity and in each subclass instead of adding a separate method beside the old one. That keeps a single hook with a single meaning. The call order in onCreate stays the same, so extras are still read before the views are looked up. The base class probably needs its declaration renamed too, and I should check that nothing still routes real back presses through the old name. A test should confirm that sn and the device extras are populated after onCreate, exactly as before.